The out-link web page fragments need to work with a current Android SDK. The WebView app-cache setting no longer exists there, and the location permission request from the channel fragment needs fixing. Web pages inside these fragments also need a way to hand back files the user picks, so that upload forms in out-link pages can work.

In OutLinkChannelFragment, initData asks EasyPermissions for ACCESS_COARSE_LOCATION and passes the fragment itself. That overload probably does not fit how BaseFragment is declared, so I route the request through getActivity() instead. The result then arrives at the activity, so I still need to check that the activity forwards it or handles it. The WebView setup also calls setAppCacheEnabled(true). App cache is deprecated and gone from newer WebSettings, so I drop the call rather than guard it by SDK level. BaseWebViewActivity has the same problem with setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled, and I clear those too. Its appCachePath local can stay for now even though nothing uses it.

For file upload, the chrome client needs a place to keep the pending ValueCallback<Uri[]> between onShowFileChooser and the activity result. It also needs a request code. I add uploadMessage and REQUEST_SELECT_FILE = 1003 to both OutLinkChannelFragment and OutLinkFragment. A test should cover both ends: a cancelled pick still completes the callback, probably with null, so the page is not left waiting, and the permission prompt still appears.